The device-loading call in DeviceDBUtil passes bare numbers (7 and 45) as the TCP command codes for fetching all terminals. Readers can't tell what request is being sent, and the codes can drift from the shared definitions. Use the project's named command definitions instead, with no change in behaviour.

Right now DeviceDBUtil builds a JSONObject with user_type, class_id and uid, then calls startTcp on the host interface with the literals 7 and 45 as main and sub command. Those numbers carry no meaning at the call site. The project probably already defines command constants in the net.commond package, so I'll use MainCommand.MDM_CONFIG_MSG and Sub_Config.GET_ALL_TERMINAL. Defining local constants in this class would only add a second source of truth. The payload, listener and success handling stay exactly as they are.

The key thing to check is that MDM_CONFIG_MSG really equals 7 and GET_ALL_TERMINAL really equals 45, and that both are ints that fit startTcp's signature. Otherwise the request silently goes to a different handler. The only extra edits are the two imports. A test should confirm the call still sends 7/45 and still parses the terminal list on success.